ChangeInfoActivity picks which settings page to show (nickname, phone binding, channel settings, comments, multi-screen help and others) from the intent's "type" extra. It refers to its layout and to its fragment container only by raw integer resource values. Nobody can tell from the code which layout or view those numbers mean. They also break quietly whenever the resource table is regenerated and the ids shift. The activity should refer to its layout and container through the generated resource names, so the code reads clearly and stays correct across builds. Behaviour stays the same.

Right now ChangeInfoActivity inflates its content with setContentView(2131492897). Every branch of the type switch then puts its fragment into the container 2131296610, through transaction.replace(...).commit(). Some branches do this inside the case and return early. Others fall through to the shared replace at the bottom. onKeyDown also uses 2131296610 with findFragmentById on KEYCODE_BACK, to see whether the current fragment is a FeedBackFragment. That check decides whether the static draft text and the table_image table get cleared. So one literal, repeated many times, decides where every page goes and what back does.

These literals are aapt-generated ids baked in as constants. They hold only while the resource table assigns exactly the same numbers. If a resource is added or removed anywhere, the numbers can move. Then replace() targets a view that does not exist, or a different one, and findFragmentById returns null. The FeedBackFragment cleanup would then silently stop running. None of this fails at compile time. The class Javadoc even names the container by its number, which tells a reader nothing.

The fix is to use the symbolic names. I'll import the app's R class, com.melsadex.join.homed.mobile.beifangyun.R. The layout becomes R.layout.activity_change_info and the container becomes R.id.info_container_frame. Every occurrence changes: the early-return cases for nickname, phone binding, channel settings, comment list and multi-screen help, the common replace after the switch, the setContentView call, and the findFragmentById in onKeyDown. I'll update the class comment to name the container too. I could pull the container into a private static final int field, but that still hardcodes a value and drifts the same way. A field set from R.id would only add indirection. Using R directly lets the compiler check every reference. I need to confirm that the layout file and the view id really have these names. The mapping has to be exact: if I point at a different FrameLayout, it still compiles but pages land in the wrong place.

Edge cases are mostly about consistency. onKeyDown must query the very same id the fragments are placed into. Otherwise back-press handling for FeedBackFragment breaks even though the pages display fine. So all the container references have to move together, none left as a literal. Branches that build a transaction but let it fall to the shared commit, like the developer-settings and redeem-code cases, depend on that one shared replace. It must also use the new name. The default type of 0 with its data bundle is not touched.

The same literal-to-R cleanup is running through other activities: VideoView_Movie, NewsDetailActivity, OrderDetailActivity and MemberRuleActivity all move to R.layout, R.id, R.color and R.drawable names. So this file follows the pattern and stays consistent with them. Any remaining numeric references elsewhere in this class, if there are any, still need a look so none are missed.

A test should launch ChangeInfoActivity with a few type values and assert that the expected fragment class sits in R.id.info_container_frame. At least one should be an early-return case and one a fall-through case. It should also open the feedback page, send KEYCODE_BACK, and check that findFragmentById finds the FeedBackFragment and runs the cleanup. A compile check alone confirms the resource names exist.